The share screen's view-type constants and the static booleans that guard the share strip and tabs rows have misleading names: requestCodeFirst and requestCodeSecond, and debugFlag and flagEnabled. From the names alone, nobody can tell that these mark the share-strip row and the images/videos tabs row, or that the booleans record whether those rows were already added. Rename them for what they mean, without changing behavior.

Right now the shared AppUtils holds requestCodeFirst at 100 and requestCodeSecond at 101. ShareListAdapter uses them in getItemViewType and onCreateViewHolder to choose between share_complete_layout (ShareTextHolder) and images_videos_tabs_layout (ShareTabsHolder). Any other type binds as typeNormal. The feed parser sets flagEnabled once a share-strip item is added. That covers both the deeplink strips and the fallback "Share complete store" item. It sets debugFlag once the tabs separator is added. VideoShareFragment.onDestroy resets both. The names suggest activity request codes and a debug switch, which is wrong and invites misuse. I'll rename them to typeShareStrip, typeShareTabs, shareStripAdded and shareTabsAdded. The values 100 and 101 stay as they are.

Because these are public statics, every reference has to change at once: the adapter, the parser (including its comment), the fragment's onDestroy, and the tests. I'll also reword the getItemViewType doc comment. The logic stays the same. A non-empty deeplink_strips still sets both flags, and the fallback item and second separator stay guarded. I should grep for any remaining uses of the old names. The existing tests should pin down the result: items 0 and 1 report the strip and tabs types, and the flags reset in a finally block.